Coupon screens drive their loading/empty/error display by calling changeState on the status layout with bare numbers (0, 1, 3). Readers must rely on nearby comments to know what each number means. The calls should name the state so the intent reads directly and cannot quietly drift.

In OrderSelectCouponMenu, showEmpty sets the empty text and calls changeState(1), and showError sets the error text and calls changeState(3). The per-page check calls changeState(1) for an empty page and changeState(0) otherwise. Each call carries a comment such as "1: 空状态" or "0: 正常状态" just to explain the number. The same pattern appears in several other coupon screens: CouponListBasicActivity, CouponCenterBaseFragment, RechargeCenterCouponListActivity2 and CouponPreviewActivity. Their showNoNetwork methods reuse state 3. So the meaning lives in comments and scattered literals, which is fragile.

I will use the named constants on StatusLayout: STATE_INIT for 0, STATE_EMPTY for 1 and STATE_ERROR for 3. I still need to confirm that these constants hold exactly those values, because behaviour must not change. I am replacing the literals rather than adding wrapper methods, so changeState stays the single entry point. I will do this consistently in every coupon screen listed above. A test or check should confirm that empty, error, no-network and normal data still show the same views as before.